The loader code in the caller info fragment and its sibling fragments names its loader manager, callback interface, loader and cursor loader through short, unclear type names. Nobody reading it can tell that these are the AndroidX loader types without chasing each name. The caller info providers, call script screens, contact info bar, call outcome dialog and contact info base fragment should all refer to those types by their real AndroidX loader library names, and they should do so consistently. Loading behaviour must stay exactly as it is. The goal is code that people and tooling can read and follow.

The caller info fragment has an abstract CallerInfoProvider. Its bindTextViews takes two TextViews and a loader manager typed as l1.a_2. ContactCallerInfoProvider and LeadCallerInfoProvider both implement l1.a_2.a_3 and override onCreateLoader, onLoadFinished and onLoaderReset. onCreateLoader returns m1.c_2 parameterised with Optional<CallerNames> in one provider and Cursor in the other, and LeadCallerInfoProvider builds a new m1.b_2 from the activity and a URI. A third provider accepts the manager, marks it unused, and sets the primary text to either the phone number or R.string.unknown_number. The names give no hint of what they are. From their shape they are clearly the AndroidX loader pieces: a manager started with (id, args, callbacks), a callbacks interface with create, finish and reset methods, a generic Loader, and a cursor loader that takes a context and a URI.

I want each of these to use the AndroidX type it really is: androidx.loader.app.LoaderManager, LoaderManager.LoaderCallbacks, androidx.loader.content.Loader and androidx.loader.content.CursorLoader. I will write them fully qualified at each use and leave the import block alone. That keeps the edit confined to the signatures and the one constructor call, and it avoids any clash with other Loader-like names the file may import. Shorter imports would read better, but that cleanup can come later, after the types are settled.

This is purely a change of type names, so I leave the other code as it is. LeadCallerInfoProvider's loaderManager.d(0, null, this) call stays untouched. Whether that member name resolves against the AndroidX LoaderManager still needs a look, and the same goes for the loader.q, loader.p and loader.a field accesses in the call script and contact info bar fragments. The implements clauses keep the raw LoaderCallbacks, and onLoadFinished keeps its Object parameter with a cast inside. If I parameterised the interface now, every onLoadFinished signature would have to change with it, and that is a separate decision.

The rename cannot stay in this file alone. An @Override only holds if the overriding signature and the interface agree, so every LoaderCallbacks implementer has to move at the same time. That covers CallScriptFragment, CallScriptsFragment, ContactInfoBarFragment, CallOutcomeDialogFragment and ContactLoaderCallbacks in ContactInfoBaseFragment, which keeps the fragments consistent. Whoever calls bindTextViews passes its own loader manager, and I still need to check that it hands over the AndroidX manager and not something under the old name.

On edge cases: ContactCallerInfoProvider's onCreateLoader checks callable with Preconditions.checkNotNull and throws if it is null, and LeadCallerInfoProvider does the same. Both onLoadFinished methods cast the result blindly. Per the comments, an absent Optional or an empty cursor leaves the views untouched. All of that should behave the same after the rename. Only the declared types change, not the null handling or the casts.

The first test is that everything compiles with the overrides in place. Beyond that, a test should fix the behaviour the rename must not disturb. LeadCallerInfoProvider's onCreateLoader should return a CursorLoader whose URI is the participant URI with subheader=1 appended. ContactCallerInfoProvider should use loader id 1, as its doc comment says, while the lead provider starts id 0. The unknown-number provider, given a null callable, should show the unknown_number string and never touch the loader manager.